The welcome guide misbehaves in two ways. Swiping away from a page and back replays the logo animation, but the logo should come to rest exactly where it did the first time rather than drifting further each visit. After a rotation, the guide pages come back without their pictures, and the slogan on a page may not appear when the user swipes to it. The guide is the first screen new users see, so it should look the same however often they swipe or turn the device.

The guide screen, HomeGuideActivity, is a ViewPager of fragments. Each page raises its logo (iv_logo) with a translation animation when it becomes current. I suspect the animation is relative to wherever the logo sits now, so replaying it on a revisit moves the logo up again from an already raised position. The page pictures are probably handed to the fragments when the adapter builds them. After a rotation the FragmentManager restores the fragments itself, so whatever was passed outside the saved state is gone and iv_bg comes back empty. The slogan visibility likely depends on the same lost state.

For the logo, the animation should run toward a fixed end value, or reset to its start before replaying, so each visit ends at the same translationY. The pictures and the page index need to reach the fragment in a form that survives recreation, such as arguments. They should not be set from outside on a freshly made instance, because the pager reuses the restored fragments under the "android:switcher:" tag rather than asking the adapter again. I still need to check how the slogan is shown on page selection, and whether the listener is wired to the restored fragment or to one the pager never attaches.

The test should build the activity with an ActivityController and let the animation settle. It then reads page 0's logo translation, which must be negative. After swiping to page 1 and back, the translation must match the first value within half a pixel. Then it recreates the activity, finds page 1 by its switcher tag, and checks that iv_bg was created from gallabex_guide_p2_bg. Last, it selects page 1 and expects iv_slogan to be shown.